The shutdown code in ExitThread reaches static members of ValleDor through the `owner` instance. It also casts `owner` to MIDlet only to call notifyDestroyed, which pulls in an extra import. This makes the teardown look as if it touches per-instance state. The goal is clearer shutdown code that behaves exactly as it does now.

In its finally block, ExitThread calls clearCanvasThread(owner) and clearCanvas(owner) and nulls langStrings, favorites, history and marker, all written as if they belong to the `owner` instance. It then casts owner to MIDlet to call notifyDestroyed. Because the helpers take the instance as an argument, they are probably static methods on ValleDor, and the fields are probably static too. Going through an instance hides that, and the cast is unneeded if ValleDor already extends MIDlet.

I'll qualify those calls and fields with the class name, call owner.notifyDestroyed() directly, and drop the javax.microedition.midlet.MIDlet import. The order of teardown stays the same, and the finally block still runs after an InterruptedException. Before compiling I still need to confirm that ValleDor declares these members static and extends MIDlet. A test would only need to check that exiting still clears those references and destroys the MIDlet.